In kind 5 (gem) objective battles, a team id with no members wins at once. Its target of 22 per member works out to 0, and a score of 0 already meets it. A layout that skips a team id, such as teams 0 and 2, ends on the first step. Empty team ids should never win.

The per-team check finishes the battle when, under kind 5, `score[teamId] >= members[teamId] * 22`. If `members[teamId]` is 0, the target is 0. Any non-negative score meets it, so `finish(teamId)` runs on the first step for an id that has no actors. That happens whenever team ids are not contiguous. The fix is to require `members[teamId] > 0` inside the kind 5 branch. I could also skip empty ids earlier in the loop. I keep the guard local instead, because the completion check above already handles lone teams with its `count > 1` rule, and I don't want to change kind 6 or the timeout path.

The kind 6 check (score at least 4) stays as it is. Once time runs out, the `best`/`winner` selection probably also walks over empty ids; that still needs a look. A test should load map 1005 and assign teams 0 and 2 so that id 1 is empty. It should set the countdown to 0, run one step, and assert that `outcome` is still 0.